The bill-scan test checks its dialog by looking for a bill-specific id, "R-8001", somewhere in the stringified dialog list, and it prints debug output along the way. It should instead assert what the user sees after scanning BILL-0001: the venue name "Selvario Coffee Centrum" and the amount "86.50 - PLN". That way the test fails for the right reason.

After scanning "#04#BILL-0001" and following for 3000 ms, the test prints the dialogs and fragments. It then checks that GamesUi.dialogs().toString() contains "R-8001". A substring match on a whole collection's toString is loose. It could pass on an id that appears in any text, and it says nothing about whether the venue and amount shown to the user are correct. The points check afterwards (1250 + 86 from the stub guest) stays as it is.

I'll assert with containsAll on the dialogs collection for "Selvario Coffee Centrum" and "86.50 - PLN". These must be exact elements, so I should probably check that the dialog renders the amount as one "86.50 - PLN" string and not as separate pieces. I'll keep the toString as the failure message so a miss is easy to read, and I'll drop the println. The other tests are moving from numeric tab indexes to tab labels in the same spirit: readable assertions that don't depend on position.